In UniqueStringTableImpl, adding a string to the primary table leaks resources if anything fails partway. When writing the string throws, the long-object writer is never closed and the allocated _Cu buffer is never disposed. Both should be released on every path, error or not.

Right now addToPrimary allocates a _Cu with _Cu.alloc() and appends tableClass, PRIMARY and the id to it. It then opens a _CharacterLongObjectWriter over dbh.get(), writes the string and closes the writer. Nothing is ever done to release the _Cu, not even on success. An IOException or DbException from the append, the writer constructor or write() also skips close(). Since _Cu has a dispose() method, it is probably pooled or holds native memory, so each call slowly leaks.

I'll use nested try/finally blocks. The inner one closes the writer once it exists, and the outer one disposes the cu after it is allocated. That way close() runs before dispose() whenever the writer exists. This matters because the writer keeps a reference to cu. Try-with-resources isn't an option unless these types implement AutoCloseable, and _Cu has dispose(), not close(). A test should make write() fail and check that both close and dispose still run. addToSecondary probably needs the same check.